Signed-out users who tap a gated action in the welfare list (VerbFuliAdapter) are sent to the old LoginActivity. All login entry points across the app should open the same current login screen, ModuleLoginActivity1, so the sign-in flow is consistent everywhere.

In VerbFuliAdapter the click handler checks whether uid equals "-1", meaning no user is signed in. If so, it builds an Intent for LoginActivity, sets the "Product2Login" extra to true, starts the activity and returns early. The other welfare adapters, ShareDialogEX, MirrorFragment, NewTagActivity and the points and sign-in activities are all being moved to ModuleLoginActivity1. If this adapter stays on LoginActivity, this one path would open a different login screen from everywhere else.

The fix is a direct swap of the target class and its import. The guard, the early return and the "Product2Login" extra stay the same, so the login screen gets the same context as before. I'm assuming ModuleLoginActivity1 reads that extra the way LoginActivity did, but that still needs a look. A check should confirm that a "-1" uid opens ModuleLoginActivity1 with the extra set, and that a signed-in user skips it.